Looking up SAT results by access key (chave de acesso) comes back empty for sales. The sale row is saved before the SAT call, when the key is not yet known, and later only the response is updated. Lookups by key, such as reprinting, need to find those sales.

Right now getResultadosOperacaoPorChaveAcesso filters resultado_sat on the chave_acesso column, with resposta not null, ordered by rowid. For a sale, the row is written before the SAT is called, so there is no key yet. Afterward only resposta is updated, so chave_acesso probably stays empty, and the query never matches a sale. The key does appear inside the SAT response text, so I'll match on resposta with LIKE and a pattern of '%' + chaveAcesso + '%'. That covers sale rows and any other rows whose response carries the key. A null resposta never matches LIKE, so the explicit IS NOT NULL check is no longer needed. I'm keeping ORDER BY rowid so results still run oldest to newest, and I'm updating the javadoc to explain why.

The tradeoffs: LIKE with a leading wildcard can't use an index, so this is a table scan. The key is 44 digits, though, so a false substring match is unlikely. Still, I should check whether the other writers still fill chave_acesso, and whether anything else depends on that column.

The reprint consumer also needs to enqueue its print with the same cnpjEmit and idPeriferico properties that SAT printing uses, so that the peripheral's selector picks it up. The integration test should do a sale and then reprint by key, and assert that the print arrives under that selector.